The pay module's tab screen binding refers to view IDs through an R$id class instead of the standard R class with its nested id, unlike normal Android source. It should use the usual R.id form, consistent with the other bindings, so it reads and builds cleanly.

PayTabsBinding imports com.talmero.pcgo.pay.R$id and resolves tab_layout, title_layout and view_pager through it. Each lookup sets id first, and a null result breaks out of the missingId block with id still naming that view, so the remaining lookups do not run. The flat R$id name is unclear and unusual in Java source. Other binding classes across the common, im and pay modules get the same treatment, so the whole set moves together.

I import com.talmero.pcgo.pay.R and write R.id.tab_layout, R.id.title_layout and R.id.view_pager. The lookup order, the break-on-null behaviour and the id value reported for a missing view stay as they are. The remaining parts of this file need no look for other R$ references, because its imports bring in only R$id and no R$layout for inflate. A test should inflate the layout and check that bind succeeds, and that removing one child reports that child's ID.